The upload list adapter, like several other image-showing adapters in the app, builds its image options and loads cover images through the unclearly named classes e_2 and f_2 from com.b.a.b, and calls single-letter methods like a(), b() and c(). Nobody can tell from reading it which placeholder, cache or display setting each call controls. I want it expressed through the Universal Image Loader's public, readable API, with exactly the same loading behaviour, so the image code can be understood and maintained.

Right now the constructor builds the options with new e_2() and a chain of a/b/c calls. Three of them take R.drawable.icon_default_image_bg, three take true, then come the scale type, a RoundedBitmapDisplayer(20), a FadeInBitmapDisplayer(0), and a final a(). In getView, f_2.a() gets a loader, and a(coverUrl, iconView, imageOptions) loads the cover. The file already imports DisplayImageOptions, ImageScaleType and the displayer classes from com.nostra13.universalimageloader, so these helpers are probably that library's builder and loader under unclear names.

I'll map them by position onto the readable API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType(EXACTLY_STRETCHED) and displayer for each displayer, and build() ends the chain. The loader becomes ImageLoader.getInstance().displayImage. I'm keeping the call order exactly as it is, even though the second displayer call probably replaces the rounded one, because that is current behaviour and changing how images look is outside this cleanup. I'm also not changing the holder logic or the per-position lookups.

The same pattern runs through MainFeedAdapter, IconPagerAdapter, PicGridAdapter, PhotoPagerAdapter and other files. They all need the same mapping so that the com.b.a.b imports can go away everywhere. Some of those chains have no scale-type call, and that must stay true. A test should check that the built options keep the same placeholder drawable for loading, empty and failed images, keep both caches and EXIF handling on, keep EXACTLY_STRETCHED, and that a row still shows its cover URL.